The splash screen can strand the user. When the ad request fails, or returns a state other than 1, no countdown starts and the app sits on the splash page indefinitely. Tapping the ad opens the web page, but the splash and its timer stay behind, so closing the web page does not reliably lead to the main screen. The permission result handler can also crash on an empty result array. Every path should end on the main screen.

Right now getGuangGao only starts the countdown when the JSON response has state 1. The non-1 branch does nothing, and handleFailed just prints a line. Both leave the splash with no timer and no way forward, which is the hang. The ad click handler builds an Intent for WebViewTwoActivity and starts it. The countdown keeps running underneath and the main screen is never set up. Separately, onRequestPermissionsResult reads grantResults[0] without a length check. An empty array, for example when the request is interrupted, would throw.

I add an else branch that calls toMainActivity() for a non-1 state. In handleFailed I do the same, wrapped in runOnUiThread because I can't be sure the failure callback runs on the main thread. On ad click I cancel countDownTimer if it is non-null, call toMainActivity(), and then start the web activity, so the web page sits on top of the main screen. Cancelling stops the timer's own later navigation from opening the main screen a second time. Whether toMainActivity finishes the splash, and whether it can safely run twice on other paths, still needs a look. I add a length guard to the permission check, so an empty result takes the same path as a refusal. A test should cover a failed request, a non-1 state, an ad click, and an empty grant array.